In the YouTube video list, re-binding a recycled view holder registers the fullscreen listener and related player listeners on the player view again each time. The callbacks then fire multiple times per event. Each holder should register its listeners only once, however often it is rebound.

The Kotlin YouTubeViewHolder's bind path sets up the video id and label (calling resetLabel in one branch), then always calls binding.playerView.addFullscreenListener with a new anonymous object. What follows in that method probably registers more listeners as well. RecyclerView reuses holders, so every bind stacks another listener on the same player view. Fullscreen toggles and the other callbacks then run once per past bind, and old closures stay alive.

I'll add a private listenersAdded boolean. The per-item work stays at the top of bind. The listener registration goes behind an early return once the flag is set. I'm choosing this over removing and re-adding listeners because the anonymous objects aren't kept anywhere to remove. The listeners must not capture per-item data directly and should read fields such as videoId that bind updates. That still needs a look. The Java YouTubeViewHolder gets the same guard. A test should bind one holder twice, trigger a fullscreen event, and check that the callback runs exactly once.